The lead CSV export breaks when a field contains a double quote. Each field is wrapped in quotes, but a quote inside a note such as Size 40 "wide" is written unchanged. That ends the field early, so spreadsheet apps misread the row and shift or split its columns. Quotes inside field values should survive the export intact, so that every lead appears as one clean row.

The export in LeadManagementViewModel writes each lead by wrapping every field in double quotes and interpolating the raw value. That covers commas but not quotes. If a phone, name, email, location, interest, status, note or source contains a quote, the output looks like "Size 40 "wide"". CSV readers treat the inner quote as the end of the field, and the row comes apart. The standard CSV fix inside a quoted field is to double each embedded quote. The fields are already quoted, so escaping is all that is missing.

I plan a small private helper, csvEscape, that takes Any?, turns null into an empty string, and replaces each " with "". Taking Any? lets it handle status and source, which may not be plain strings, without adding a toString at every call site. I keep the surrounding quotes at the call sites instead of moving them into the helper, so the row-building code stays the same shape as the header. Newlines inside a quoted field are already allowed by CSV, so escaping quotes is enough. The Created and Updated columns are formatted dates that cannot contain quotes, so I leave them as they are. The export test should save a lead whose note contains quotes and check that the second line of the file contains "Size 40 ""wide""" between the status and source fields.